In search results, the account-type badge next to a user is sometimes wrong. When a row that showed a badge for a verified or special account is scrolled off and reused for an ordinary account, the old badge stays visible or keeps the wrong image. Each row should show only the badge that matches its own user.

The bind code for a search result row in SearchAdapter checks getIsVerified() on the user's information. For non-zero types it makes typeBadge visible, and for types 3 and 4 it also swaps the image. For type 0 it does nothing and relies on the badge being as laid out. Because RecyclerView reuses SearchViewHolder instances, a holder that last bound a verified user still has the visible badge and possibly the swapped drawable. Binding a type 0 user then leaves stale state behind.

Rather than adding else branches that hard-code the layout's default image and visibility, I record the badge's initial drawable and visibility when the holder is constructed. Just before the type check in each bind I restore both, and only then let the existing type logic change them. That keeps the layout XML as the single source of truth for the default. A test should bind a type 3 or 4 user, then a type 0 user to the same holder, and assert that the badge's visibility and drawable match the freshly inflated state.